The scroll-animation coroutine code in the compose package is hard to follow. It types continuations and its lambda base class with opaque names like sc.c_2 and uc.i_2, compares results against tc.a_2.COROUTINE_SUSPENDED, and calls an unclear p7.a_2.z0 to check results. Readers cannot tell which coroutine machinery is in play. Rewrite this code in terms of the standard Kotlin coroutine types, with readable names and no change in behaviour.

FloatAnimationLambda extends uc.i_2 with arity 2 and takes its completion as sc.c_2, and the same types appear in create and invoke. In invokeSuspend it reads tc.a_2.COROUTINE_SUSPENDED into a local named suspend and never uses it, then calls p7.a_2.z0(result). Its invoke also routes Unit through a local before passing it to invokeSuspend and returning it.

I'm retyping every continuation as kotlin.coroutines.Continuation<Any?> and making the lambda extend the project's SuspendLambda base. I'm dropping the unused suspend local, returning Unit directly from invoke, and calling the result check throwOnFailure. These companions have to move together. FloatRefContinuation moves onto ContinuationBase. s0_2.j takes a Continuation and compares against the standard COROUTINE_SUSPENDED. The p7.a_2 helper needs the throwOnFailure name wherever it is defined, which still needs a look. Besides the names, only the unused local and the temporary in invoke go, so behaviour should stay the same. A test should drive s0_2.j through both the direct return and the suspended-then-resumed path, and check that the value read back from floatRef is what FloatAnimationLambda computed.